Null-parameter checks on Kotlin lambdas and constructors are spread across several local helpers, including `Common.checkNotNullParameter`, `Utils.checkParameterNotNull` and `CommonChecks.requireParameterNotNull`. They should all go through the Kotlin runtime's standard check. Then the behaviour and messages are the same everywhere, and the duplicate helpers can eventually be retired.

In `NumberPadRow.invoke`, the FlowRow scope argument is checked with `Common.checkNotNullParameter(flowScope, "$this$FlowRow")` before the skip test on `changed & 0x51`. `Common` is a project-local helper. Sibling lambdas such as `DifficultyNoOp`, `DrawLambda`, `DigitContent` and `NumberRowsContent`, along with `PreferenceTextStyles` and `DashboardViewModel`, use this helper or variants with other names. That leaves several paths for the same check. I am pointing every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin stdlib already ships. That is better than picking one local helper as canonical, because the stdlib helper is the one the rest of the Kotlin runtime expects.

The argument order and the parameter name stay exactly the same, including "$this$FlowRow". A null scope should still throw before any composer work. I add the `Intrinsics` import here. The `Common` import probably becomes unused, which needs a look. The local helpers likely keep other callers, so I am not deleting them yet. A test should pass null as the scope and check that the exception names `$this$FlowRow`.